Several screens in the device-add, sensor-add, fault and alarm flows talk to their detail screens with bare numbers: 10 as the request code when a detail screen is opened, and 11 as the result code meaning "saved, please refresh". These numbers are repeated in many places, and comments are needed just to say they must match. If one side changes, the list silently stops refreshing. I want each of these codes defined once, shared by every sender and receiver, with the same values and the same refresh behaviour as today.

In this activity the detail screen is started from four places: the list item click, the add button, and the two successful scan branches in onActivityResult. Each call passes a literal 10 to JumpUtil.startForResult. The else branch checks for request 10 and result 11 and then calls refreshList(1). The detail activity's deviceAddDetailSaveSuccess calls setResult(11). The two ends are tied only by matching numbers, and the comments in the detail, fault and alarm screens show that people already depend on remembering the pairing.

I will add two named constants to the common Cons class, REQUEST_CODE_DETAIL and RESULT_CODE_DETAIL_OK. I will use them at every call site in this file and in the detail, sensor-list, fault-list and alarm-list activities. I prefer one shared pair over per-screen constants because every one of these flows uses the same 10/11 convention. DeviceAddDetailActivity even reuses 10 to start SensorAddListActivity and reads 11 back from it, so splitting the codes now would be a behaviour change, not a rename. The constants must keep the values 10 and 11. Any unconverted screen, and any other module that still passes the literals, then keeps working. Some of the other files need the Cons import added, and this file probably needs a check too.

I am not changing any condition's logic. SensorAddListActivity keeps its existing `requestCode == … || resultCode == …` form, which differs from the `&&` checks elsewhere. That form deserves its own look, but it is outside this refactor. The scan branches keep their current parsing. The comments that mention 10 and 11 stay accurate as long as the values are unchanged.

A test should pin the constant values to 10 and 11. It should check that a save in the detail screen produces a result that the list accepts, so refreshList(1) runs. It should also check that a different result code, or a different request code, does not trigger a refresh here.